The message-row view binding and its sibling binding classes depend on a marker interface and a child-lookup helper whose names are unclear and that live outside the standard libraries. Code that expects a normal AndroidX ViewBinding cannot accept these classes, and anyone reading the lookups cannot tell what the helper does. These bindings should implement the standard AndroidX ViewBinding contract and use the library's own child-view lookup. Bind behaviour must stay the same: the same required ids in the same order, the same casts, and the same failure path when an id is missing.

Today RcMessageItemBinding implements m25. Its bind method finds each required child through n25.a(rootView, id) inside a labelled missingId block. The class comment counts 23 such required lookups. Each result is cast to its widget type, such as TextView, LinearLayout, ShapeableImageView, ConstraintLayout or ProgressBar, and any null result breaks out to the missing-id handling. Two lookups, rc_v_edit and viewEmpty, are left as plain View with no cast. The container field is not looked up at all; it is rootView cast to RelativeLayout, so the root fills both rootView and container.

The problem is the dependency itself. m25 and n25 are types with unclear names in a package called unnamed. Nothing about them says that m25 is the binding contract or that n25.a is a child lookup. Code elsewhere that wants a ViewBinding cannot take these classes either. The AndroidX viewbinding artifact provides exactly this pair: the ViewBinding interface and the static ViewBindings.findChildViewById.

I could rename m25 and n25 in place to readable names. That would still leave a private copy of something the platform library already offers, and the bindings would still not be real ViewBinding instances. Calling rootView.findViewById directly is the other option the code suggests, but it is not obviously equivalent. As far as I know, findChildViewById walks only the children of a ViewGroup and never matches the root, and I don't want to quietly let the root satisfy a child id. So I'll switch the import and the implements clause to ViewBinding and replace every n25.a call with ViewBindings.findChildViewById. I still need a look at n25.a to confirm it has the same semantics, since I'm probably right that it was the same child-only search.

The edge cases should carry over unchanged. The casts stay exactly as they are, so a view that exists under an id but has the wrong class still throws ClassCastException rather than being reported as missing. The untyped rc_v_edit and viewEmpty lookups stay untyped. rc_time and tv_time remain separate ids bound to the separate fields time and timeText, and both are still required. The order of lookups stays the same, so the first missing id is still the one reported. The container cast from rootView is untouched.

The same substitution applies to the other bindings that use this pair: RcItemSightMessageBinding, ActivityMyFriendsListBinding and ActivitySpaceNoteHistoryBinding, plus any others still on the old types. Several things still need a look. The viewbinding dependency must be on the build path. Any method the old m25 interface required, probably the root accessor, must match the ViewBinding signature, which is getRoot returning a View. Callers that declared variables or parameters as m25 must move to ViewBinding. Once nothing references m25 and n25, they can probably go, but I'll check for remaining users first.

A test should inflate the message-row layout and bind it. It should check that every field is non-null, that container is the same object as rootView, and that the binding is an instance of ViewBinding. A second case should remove one required id, for example rc_time. It should confirm that bind fails through the existing missing-id path rather than returning a partially filled binding.